In the plan-your-journey screen, the two-part label never gets its styles. The first string should use the primary text appearance and the second the smaller secondary one. Right now both show in the default style, so the intended size difference between them is lost.

In PlanYourJourneyFragment, primarySpan and secondarySpan each receive a TextAppearanceSpan (R.style.primarySpan and R.style.secondarySpan) with start and end both set to 0. The comment even calls the first one zero-length. A zero-length span styles no characters, so both strings render in the default appearance. The flag is SPAN_POINT_MARK, which means the point end does not grow when text is inserted at the boundary. The range stays empty, so nothing is styled. The fix is to end each span at the length of its own SpannableString so it covers the whole string.

I could instead switch to INCLUSIVE_INCLUSIVE, as a nearby comment suggests, but that only matters for text inserted later. An explicit full range fixes the problem directly. I'll keep SPAN_POINT_MARK and correct the stale comment. If a string is empty, its length is 0 and the span stays empty, which is harmless. A test should check that each span covers 0 to length.